The news detail preview-share dialog is broken. Its bound fields point at unrelated layout resources from the app module instead of the dialog's own views, so the selected text, image, title, avatar, author name, share area and QR code never bind correctly. It also calls helper, toast, share-builder and dialog-base APIs by names that no longer match the current libraries, so the module does not build. The dialog should bind its own views, compile against the current utilities, and keep its behaviour: save the preview as an image and share it with the article link.

Today every @BindView in PreviewShareDialogFragment takes a constant from com.xiaocongapp.chain.R, and all of them are R.layout values with unrelated names such as set_activity_declear and news_fragment_global. A layout resource is not a view id, so ButterKnife cannot find selectTv, image, title, avatarIv, showName, shareParent or qrcode in the dialog's view. The rest of the class already uses the newsdetail module's R2 for strings and the style, so the fields are clearly meant to come from there too. The fix is to bind each field to R2.id.select_text, image, title, avatarIv, show_name, share_parent and qrcode. The module's R2 class is being set up with those ids, and the app-module R import can then go away.

The other failures come from helper APIs that moved or were renamed. ScreenUtils now lives under helper.utils.device instead of helper.utils.screen. ViewCaptureUtils.saveViewAsImage is gone. ToastUtils is called through show2. ShareEntityBuilder names its setters setTargetUrl and setSharePic. The sibling files in this set follow the same pattern: NewsDetailBottomView switches to show2 and the device package for ScreenUtils, and Holder switches to the device package too. So I'm adapting the call sites rather than adding shims with the old names. Shims would keep two spellings of the same thing alive across modules.

For the capture step, I build the bitmap with ImageUtils.getViewBitmap(shareParent) and pass it to ImageUtils.saveToGallery(getContext(), …). The surrounding logic stays as it is. An empty path still shows the share_pic_exception toast. A thrown exception is still caught, printed and reported with the same toast. Both paths still end in dismiss(). One edge case needs a look: if getViewBitmap returns null for an unlaid-out or zero-sized share_parent, I need to know whether saveToGallery returns an empty path or throws. Either way the existing branches cover it, but I should confirm it doesn't crash outside the try block. The loading toast in showLoading moves to show2 as well, keeping its isAdded and isDestroyed guard.

The override getDialogTheme becomes getDialogStyle, which is presumably what BaseDialogFragment now declares. I still need to check that in the base class. If the name doesn't match, @Override would fail to compile rather than the DefaultDialog style silently ceasing to apply. The share URL format and the ShareUtils.share call with the child fragment manager stay unchanged.

To verify, I'd inflate the dialog's layout, news_detail_dialog_preview_share, and check that every bound field is non-null after binding. That pins down the id mapping. A share test should check that a non-empty saved path produces a ShareEntity with the image path, the article URL and the picture flag set. It should also check that an empty path or an exception shows the share_pic_exception toast and still dismisses the dialog. Other callers of the old helper names in this module probably need the same treatment before it builds.